After a configuration change such as rotation, or after the process is restored, the credit/mall screen adds a second CreditFragment into the same container on top of the one the system already restored. This leaves overlapping fragments and duplicate state. The screen should show exactly one CreditFragment, reusing the restored one when it exists.

In onCreate, CreditAndMallActivity always builds a new CreditFragment(index) from the INDEX extra, which defaults to 0. It then adds that fragment to R.id.activity_credit_fragments and commits. When the activity is recreated, the FragmentManager has already restored the earlier CreditFragment into that container. So each recreation stacks one more fragment, and mFragment points at the newest one, not at the one the system keeps track of. I could guard on savedInstanceState being null. But I would still need a reference to the restored fragment for mFragment.

Looking it up with findFragmentById on the container does both jobs. If it finds a fragment, I reuse it. If not, I create and add one as before. On a restore, the index passed to the constructor is not reapplied. The restored fragment probably keeps or rebuilds its own tab state, and I still need to check how CreditFragment handles that, since it uses a non-default constructor. A test should rotate the screen and assert that the container holds exactly one CreditFragment and that mFragment is that same instance.